The platform layer's method names don't say what the methods do. getCopyright returns the settings directory path. createTitleBar and createDefaultTitleBar return open and save file choosers. That misleads every caller. I want names that describe the real behaviour so callers pick the right method without reading each platform's implementation.

In MacPlatform, getCopyright creates and returns the settings directory. Its comment notes that mkdirs runs on every call and its false result is ignored. createTitleBar returns an AwtFileChooser and createDefaultTitleBar returns a SaveFileDialogChooser. So the names claim copyright text and title bars when the methods really give a settings path, an open chooser and a save chooser. I'll rename them to getSettingsDirectory, createOpenFileChooser and createSaveFileChooser. Bodies and behaviour stay the same, including the repeated mkdirs. I'm renaming rather than adding new methods and deprecating the old ones, because the methods are abstract or overridden across platforms and keeping two names would leave the confusion in place.

The rename has to happen together in the ApplicationPlatform base, in every platform subclass and at every call site. That covers RunScriptMenu, DataFile, Application, BrowseActionListener and a FragmentProvider implementation. One caller passes the open chooser to showSave, and that probably needs a look. In the base class, getMaxLength is also becoming getSelectionModifierMask, returning a key mask (Alt by default, Ctrl on Windows and Linux). That changes a return value, so its callers need checking. There is little for tests to pin down beyond compiling, plus confirming that getSettingsDirectory still returns the same path and each factory still returns the same chooser type.